Two problems show up when a report's prompts are built and run. First, once a Crystal parameter named in the old "parameterN" style appears, every later parameter is handled as if it were numbered too. A following plain parameter such as "region" loses its own prompt caption and value, and the numbered parameter's caption tag comes from the wrong name. Second, when one lookup prompt uses a table with longer codes, the output rows after it seem to keep the wider code column instead of their own width. Each prompt should keep its own caption, value and column width.

In MainOne, a field whose name starts with "parameter" and has a digit at position 9 sets bNewParam, and nothing clears it. The comment there says so: once one parameterN field is seen, every later parameter takes that path. So "region" after "parameter1" is treated as numbered. The numbered branch also builds the caption tag from strParamName.substring(9) rather than from strFieldName, which is the name that was just tested. I plan to reset bNewParam to false in the else branch and take the tag from strFieldName. I also plan to replace the single-digit check with a check that everything after "parameter" is digits. That keeps names like "parameter1x" away from Integer.parseInt, which would throw on them. The alternative of catching the parse exception would hide bad names. The explicit match sends them to the plain path.

The width problem probably has the same shape: some state set while laying out a lookup row with longer codes is not set back for the rows after it. I still need to look at where the code width is chosen and make sure it is decided for each row.

To test both reliably I need to reopen the applet after changing the database. The page parameters therefore have to live on the harness so that open() can rebuild from them. The first test renames crystal_params rows 1 and 2 to "parameter1" and "region". It gives parameter1 the value "Area{North" followed by a tab, and then checks two things. The caption should be "Area" with "North" left in the field. The next row should still show "Minimum gift" with "25". The second test writes "campaign_division" into the code-table slot of save line 13. State output should use a 44-character name and a 12-character code, while solicitation keeps 50 and 6. Doing the same to line 14 should widen solicitation only, and the in-list row after it should stay at 50 and 6.